The login screen's view binding, and the binding for the phone/password screen, cast each found view through a helper with an unclear name, `Utils.o0`. Nobody reading the code can tell what that call does, which makes the binding code harder to review and maintain. The cast step should read as a plainly named view-cast helper, and the bound fields should behave exactly as they do today.

In LoginActivity_ViewBinding, each of mFacebookFl, mGoogleFl and mPhoneFl is first looked up with Utils.findRequiredView. The found view is then passed to Utils.o0 together with the id, a description string and FrameLayout.class, and the result is assigned to the field. The name o0 says nothing about what the call does. From its arguments it is probably the cast step: it turns the found view into the field's type and reports the id and field description if the types do not match. I am replacing it with Utils.castView and passing the same arguments. The ids, the description strings, the view2131297440-style fields and the DebouncingOnClickListener wiring all stay as they are.

This is a rename at the call sites, so Utils has to expose castView with the same signature and semantics as o0. I still need to check how Utils declares it. PhonePwdLoginActivity_ViewBinding uses the same helper for its text, edit and checkbox fields and needs the same update, and I should search the project for any other remaining o0 callers. A test should inflate the login layout, bind it, and check that each field is the expected FrameLayout and that clicks still reach onClick. A second case should check that a view of the wrong type still fails with the field's description in the message.